The HTTP client class is named HttpClient2, a numbered name with no clear meaning. It suggests a first version exists alongside it, and it makes call sites such as the third-party request sender awkward to read. The client should go by the plain name HttpClient so callers refer to it naturally. Request behaviour, listeners and GET/POST handling must stay exactly as they are.

HttpRequestSender implements HttpClient2.ResponseListener. Its postRequest and getRequest both call HttpClient2.sendRequest with the callback's request map and HttpClient2.RequestMethod.POST or GET. The client class itself is moving and being renamed to HttpClient, keeping its nested RequestMethod enum. So every reference here has to follow: the import, the implemented listener interface, the two sendRequest calls and the enum constants. The logic stays put, including the latest-callback-wins behaviour and the cancelled flag reset. I'm doing a straight rename rather than leaving a deprecated HttpClient2 shim that delegates. A shim would keep two names alive and bring back the ambiguity the rename is meant to remove.

Other users of HttpClient2 across the SDK probably need the same update. I still need to search the project for them, and for any reflection or string references, since none of those would fail at compile time. A clash with another HttpClient import, for example from Apache or OkHttp, could need a fully qualified name in some files. The main check is that everything compiles. A test should confirm that postRequest and getRequest still dispatch with the right method and deliver responses to the most recently set callback.